The photo model type under cz.mivovik.pivovary.domain.models.item is called Path. That name is vague, easy to confuse with file-system paths, and clashes with other "path" identifiers, including its own path field. The rating screen and the gallery should use the clearer media-path name consistently, so the model reads unambiguously everywhere. Behaviour must stay exactly the same.

PostRatingFragment imports the photo type from cz.mivovik.pivovary.domain.models.item. In edit mode it reads BreweryKey.ID_PHOTOS with getSerializable, casts it to ArrayList<Path?> and passes the list to getViewModel.addPhotosFromUrls. newEditInstance takes photos as ArrayList<Path>. The type is being renamed to MediaPath, so this file's import, the cast and the newEditInstance parameter all need the new name. A rename, not a typealias, fits here: GalleryPagerAdapter already switches its `is Path` branch and its List cast to MediaPath, and keeping both names would leave the ambiguity in place. The cast stays unchecked on the generic argument. Edit mode still relies on newEditInstance always supplying the argument.

Other places also need checking. The view model's addPhotosFromUrls signature probably has to change too, along with any caller building the ArrayList for newEditInstance and anything else that references the old name. Because the type is Serializable, a Bundle that crosses process death may now hold a class name that no longer exists, and fragment arguments are restored from that saved Bundle rather than rebuilt on each launch. A test should confirm that newEditInstance followed by edit-mode setup gives addPhotosFromUrls the same ids and paths, and that tapping a MediaPath in the gallery still opens at the tapped position.